On the main menu, tapping the About button can crash the app when nothing on the device can handle the screen it tries to open. The menu should survive that tap quietly, without crashing and without starting anything. A test should lock this in.

The menu test already checks that the market button fires an ACTION_VIEW intent with the publisher search URI, and that the exit button starts another activity. It never checks what happens when a target can't be resolved. By default Robolectric accepts any startActivity call, so a crash like that never shows up in tests. Calling checkActivities(true) on the application's shadow makes unresolvable starts fail the way they do on a real device. The About click runs after the market check, so the earlier intent is already consumed.

My guess is that the About handler calls startActivity unguarded. The menu code then has to catch ActivityNotFoundException, or check that something resolves the intent before starting it. A blanket try/catch around the whole click handler would also hide real errors, so I'd keep the guard narrow. The test should pin down two things: clicking About doesn't throw, and getNextStartedActivity afterwards returns null. The exit button check still comes after this. Whether it still passes once checking is on needs a look.